The live-room tests never exercise sharing a room privately to QQ. When a viewer in a live room picks "QQ friends" and taps "Share", the phone should leave for QQ's app, with the room no longer on screen. Pressing back should bring the viewer to the same live room. Without this, a regression in the share path, or in the return to the room, would go unnoticed.

The existing test in LiveRoomJobTest enters Bea's live, then taps the room's banner and checks that BoxWebViewActivity loads the activity page, then does the same for the pack's ad. Nothing covers the share dialog reached from iv_add_friend. The test driver, AppDriver, is gaining a notion of being away in another app's activity, and back from there returns to the app's top activity. That makes the QQ round trip testable. I'll put it at the start of the existing test instead of adding a new test, because it already has a phone inside the room, and the ad checks that follow show the room is usable after coming back. I'll rename the test and update the class comment to match.

The assertions should pin down both sides. While away, the driver's screen text names "another app, com.tencent.mobileqq", and img_ad is not found, so the room is truly hidden. After back, current() is a ShowActivity and img_ad is found again. I'm probably relying on how the driver prints an away screen, so the exact string still needs a look.